Across the data layer, the success result type is imported under the alias Success, while the type is actually called SuccessResource. This makes the code harder to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

Today this data source imports com.solrerio.SuccessResource under the alias Success. It matches the result of handleRequest with "is Success" and builds its return value with Success(categories). The same alias shows up in many other files: the file, workout session, heart rate, complication and firmware code, among others. So a search for SuccessResource misses most of the places that use it, and a reader can't easily tell that the short name stands for the real type. I'll drop the alias and write SuccessResource in the import, in the when branch and in the constructor call. The other imports stay as they are, including RepoResult as Resource.

Behaviour must not change. A success with no body or no _items still returns an empty list. The call still passes only the list, so isFromCache keeps whatever default the constructor gives it, unlike the complication source, which forwards the flag. The Failure branch stays the same. Every other file that uses the alias needs the same edit, and comments that mention the old name need updating too. No new test is needed. The existing tests, plus a clean compile with no Success alias left anywhere, should be enough.